The model classes have setter and constructor parameters whose names don't match the fields they assign. For example, setUserImagePath takes "userImage" and setImageBitmaps takes a singular "imageBitmap". HomeItem also has some wordy boolean and string-building code. This makes the classes harder to read and IDE hints misleading. Tidy HomeItem so that parameter names match fields and the code reads plainly, with no change in behaviour.

In HomeItem, setUserImagePath(String userImage) assigns to userImagePath, and setImageBitmaps(List<Bitmap> imageBitmap) assigns to the plural imageBitmaps. Nothing is broken, but the mismatched names suggest a different value, such as the Bitmap that getUserImage returns, or a single bitmap. I'll rename the parameters to match their fields. The assignments keep their this. qualifier, so shadowing is not a risk. The cursor-reading code sets isPraised and isCollected with "== 0 ? false : true". That is exactly "!= 0", and the existing comment about non-zero counting as true still holds. The PICS builder also copies each path into a temp variable before appending. Inlining it keeps the same ";"-joined string and the same behaviour when a name itself contains ";".

The other model classes get the same kind of cleanup alongside this. BussinessBaseInfo's constructor parameters are renamed to match its fields, and SearchRedwineResult's redID list becomes redIDs. HomeItem's public method names stay as they are, so callers need no changes. A test should check that round-tripping through selfContentValues and the cursor constructor keeps the flag values and the joined picture paths unchanged. One case should cover a non-zero value other than 1 read back as true.